The search screen fragment does not build against the public AndroidX and Material Components libraries. It calls short, unclear method and type names on the badge drawable, font loading, the button's corner shape builder and the tab layout. Its view-teardown hook, its scroll-helper cleanup and several listener overrides no longer match what the base fragment and the callback interfaces declare. The screen should look and behave exactly as it does now: same badge placement and colour, font, rounded button, tab order and restored tab. It should compile cleanly and tear down its view state at the right lifecycle point.

Right now `SearchFragment` sets up its badge through a type called `M2.a_2`, made by `b(context)`, with its offsets and colour set through `l`, `n` and `k`. It loads the button font through `H.k_2.b`, builds the button's corner shape with `g3.l_2()…d(…).a()`, and drives the tab layout through `b`, `i`, `a` and `h`. None of these resolve against the published Material or AndroidX APIs, so the fragment cannot compile. The view teardown is an override called `h1`, which is not the name the fragment base class offers. That means the scroll helper cleanup is not reliably hooked to the destruction of the view.

The fix is to use the public names for each call. I won't add adapter wrappers around the unclear names, because wrappers would keep the unclear surface alive for no reason. The mapping follows from how each call is used. The badge becomes `BadgeDrawable.create` with `setHorizontalOffset(9dp)`, `setVerticalOffset(16dp)` and the `backgroundColor` property, fed by the same theme attribute. The typeface comes from `ResourcesCompat.getFont` with the same font resource. The shape is built with `ShapeAppearanceModel.builder().setAllCornerSizes(17dp).build()`. For the tabs, I use `addTab(newTab().setText(...))` for each of the three labels in the same fixed order, then `addOnTabSelectedListener`, then `getTabAt(tab)?.select()`. The `searchBadgeDrawable` lateinit field changes to `BadgeDrawable`. It still has to be assigned before `updateSearchMode` or `onBackPressed` can read it, and the assignment stays right after creation.

The root view comes from `rootView` instead of `root`. The view binding classes in this project expose the root as a public `rootView` field, as `FragmentTabsBinding` does, so the search binding probably does the same. I still need to check that the binding this fragment uses has that field.

For teardown I override `onDestroyView`, call super, and then call `release()` on the `ScrollHelper` obtained from `decorationLazy`. This replaces `invalidate()`. I need to confirm that `ScrollHelper` really declares `release` with the same meaning, so that the helper does not hold state once the view is gone. Three listener overrides also have to match their interfaces. `onSecondaryAction` becomes `openDownloads`. `onLinkClick(url: String)` becomes `onQueryChanged(url: String?)`, and the nullable parameter matters because the override must match the parameter type the interface declares. `onPersonAction` becomes `onPersonLoading` with the same parameters. Those interface declarations probably change alongside this file, and I still need to check them. If I don't, the `override` keyword will fail to compile.

There are a few edge cases. `getTabAt` can return null for an index out of range, so the safe call stays. The `tab > 0` guard also stays, because TabLayout selects the first added tab on its own. `ResourcesCompat.getFont` returns a nullable Typeface, and the button's `typeface` setter accepts that. `setTabIndicatorAnimationMode(1)` and the count layout's GONE visibility are left as they are.

A test should check several things. The badge offsets should be 9dp horizontal and 16dp vertical, with the colour taken from the theme attribute. The three tabs should appear in their fixed order with the expected labels. A saved non-zero tab index should be reselected on creation, while index zero should keep the default selection. Destroying the view should release the scroll helper exactly once. The tab-selected listener should still receive the binding.